In onActivityResult of GroupMemberListActivity, the comments refer to request codes by their literal values, "1" and "2". The switch matches on the named constants Constants.REQUEST_ADD_CODE and Constants.REQUEST_DELETE_CODE. The comments should name those constants instead, so they stay correct if the values change and readers can find the constants.

The switch in onActivityResult groups Constants.REQUEST_ADD_CODE and Constants.REQUEST_DELETE_CODE. Both results come back under "EXTRA_FILTER_LIST". The comment above the cases calls them "request code 1" and "2". Further down, the comment on the deletes array says that for "request code 2" every slot is filled. Those numbers are probably the current values of the constants, but the code never relies on them. If a constant is renumbered, the comments become wrong without anyone noticing. They also send a reader to look up what 1 and 2 mean when the names are right there in the case labels.

I'll reword both comments to use REQUEST_ADD_CODE and REQUEST_DELETE_CODE and leave the logic untouched. That covers the deletes array sizing, the loop over tmpList, and the fall-through to the superclass. ContactSectionManagerActivity has a similar literal in a comment, "the boolean after the 6", and I'll change it to "after the type" while I'm doing this. This is comment-only, so nothing needs a test. Compiling is enough to confirm nothing broke.